When a web page's video is watched full screen and plays to its end, the screen stays stuck on the finished full-screen video, and the user must leave full screen by hand. A finished video should return to the page on its own.

Today the chrome client shows a page's video full screen by putting its view into videoLayout over nonVideoLayout, and tells the screen through the ToggledFullscreenCallback. It leaves full screen only when WebView asks it to hide the custom view. Nothing reacts to the video reaching its end, so the full-screen view just sits there. I make the client itself a MediaPlayer.OnCompletionListener and have onCompletion call onHideCustomView. That reuses the existing path that restores the layouts and notifies the callback, rather than duplicating that teardown.

I still need to check where the client is attached as the completion listener, probably when the custom view is shown and its player or VideoView is reachable. Some WebView builds do not hand over a VideoView, so completion may never fire there. onHideCustomView should also tolerate being called when already out of full screen. A test should check that completing playback hides the video layout, shows the page again and reports the change through the callback once.